The presenters in the saved-games feature start their background tasks through an opaque static helper, `b_2.q(task, new Void[0])`, imported from an unrelated `androidx.browser.customtabs` package. A reader cannot tell from the call site which executor runs the task or what it is given. The call sites should plainly show that these tasks run on the thread pool. Their behaviour should not change.

Right now `SelmeMexMainPresenter` starts three tasks with `b_2.q(task, new Void[0])`: `LoadSavedGamesTask` for loading, `MarkGameNewTask` for marking a game new, and `DeleteGamesTask` for removal. `RemoveGamePresenter`, `AddGamePresenter` and `LaunchGameAnimatorListener` start their tasks the same way. The helper's name and package say nothing about what it does. I'm assuming it wraps `executeOnExecutor` on the thread-pool executor. I should confirm that before I replace it, so the tasks keep running in parallel and not on the serial default.

I'll call `this.loadTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` directly instead of routing through the helper. That also lets the odd import go away. This only compiles if `BaseAsyncTask` exposes the normal three AsyncTask type parameters. So the task classes move from `BaseAsyncTask<Void, X>` to `BaseAsyncTask<Void, Void, X>`, and I still need to check that `BaseAsyncTask` itself declares three type parameters.

With no arguments passed, `doInBackground` gets an empty varargs array. That matches the old `new Void[0]`. Each task is still executed once, right after it is created. A test should check that the listener callbacks still fire and that loading and deleting run together.